The same string-decoding helper is called under two different names. Some files, including the red pocket fallback task in the main flow, use `StringCipher.decode`. Others, such as the mine fragment and the play activity, call a class and method with unclear names. Readers can't easily tell these are the same operation. I want one clear, consistent name for the helper everywhere, with no change in behaviour.

Today `MainFlowRedPocketFallbackTask` does the following:
- dismisses the new-user red pocket loading view,
- shows the dialog,
- starts the ad load,
- calls `StringCipher.decode` four times without using the results,
- then passes two more decoded values to `ACompareLoadCenter.getInstance().loadPage`.

Sibling classes (the result callback, the user-type callback) use the same `StringCipher` name. `DramaMineFragment` and `DramaPlayActivity` instead call `I1il1iIlli.li1llI1ll` with the same `(ByteArray, ByteArray)` shape, probably for the same job. I'm settling on one readable name, `StringDecoder.decode`, and switching every call site and import to it, rather than spreading `StringCipher` into the files that use the unclear name. "Decoder" fits better with what the call sites do with it.

This is a pure rename. The call order, the arguments, the `loadPage` targets and the standalone calls whose results are thrown away all stay as they are. Whether those standalone calls are needed is a separate question I'm leaving out of scope. The helper itself needs renaming, or an alias, and any further files that import either old name need updating too. A project-wide search should confirm nothing still refers to `StringCipher` or `I1il1iIlli`.

A test should pin down that the build compiles and that `StringDecoder.decode` returns exactly what the old calls returned for the same inputs.